The villager trades screen shows nothing useful for the wandering trader. Its trades are keyed by level, as a profession's are, but they are not read that way. Selecting it should list its trades grouped by level, like any profession does.

Right now, when the trade source root is neither handled earlier nor an array, the parser passes it straight to addListings at level 1. addListings ignores it unless it is an Iterable. The wandering trader's trades are a level-keyed map, so they are dropped and the screen has no rows for it. The fix is to read any other non-array root through parseLevelTradeMap, the same path profession maps take, so that level 2 entries come out as L2. Building offers also runs world logic. So when a singleplayer server is running, the worker thread should hand buildTradeCacheInternal to that server with server.execute instead of racing its tick. With no world, it keeps building on the worker.

The test selects the wandering trader and pins three things. There should be five rows. The first should be the L1 birch log offer, and the fifth should be the L2 netherite template offer. That shows the level keys carry through.